The change-password screen no longer builds against the current account, login and widget libraries. Other screens have already moved to the reorganised core API, but this view still uses the old names: the logout reason sits under the old login-session type, a user account's trade accounts are read through the old accessor, and its buttons use the old pressed-state background call. The screen should compile again and behave exactly as before. That means finding the right login for the current account, picking the correct trade account for withdrawal passwords, logging out after a password change, and showing button press feedback.

This view does four things that touch shared APIs. It finds the login whose user account owns mCurAID by walking each LoginInfo from mTradeAccManager, resolving it with findUIDAccountByParam and scanning that account's trade accounts. In its init code it gives the close, modify and cancel XButtons a pressed-state background. After a successful change it dispatches a LOGOUT UrlCommand carrying LoginSession.LogoutReason.FromUser when the changed login is the current one. When CHANGE_PW_AID_ONLY is on, it picks a target TradeAccount from the user account, either the one matching mCurAID for a WITHDRAW password or the first one.

The core libraries have been reorganised. In other callers the logout reason is now imported as AccountListener.LogoutReason rather than from a LoginSession type, so this file's LoginSession import probably no longer resolves. The same migration appears to rename the accessor on UserAccountData to getAccounts and the XButton helper to setPressedDrawable. I still need to confirm those two names against the library sources. The need, then, is purely to follow the renames. No behaviour should change.

I am doing a straight substitution at each call site rather than adding a compatibility shim in the core classes. The other migrated callers already use the new names directly. Keeping old aliases alive would only let stale code linger. The argument lists stay the same: setPressedDrawable takes the button's current background plus the same true and false flags, and getAccounts returns a list I index with get(0) and iterate, as before. I am assuming the flag meanings are unchanged, and that is worth checking in XButton. The LogoutReason value stays FromUser, so the mUserObj the logout handler receives carries the same meaning, though the handler should be compared against the new enum type.

I want to keep the surrounding logic as it is. uidAccount in the CHANGE_PW_AID_ONLY branch is still dereferenced without a null check. The existing comment says this depends on mLoginParam matching a user account, and I am not altering that contract in a rename. In the lookup loop, the break after setting mLoginParam only leaves the inner loop over trade accounts, so the outer loop over logins keeps going. That is how it behaves today and it stays so. The fallback to the first account when the type is not WITHDRAW or nothing matches mCurAID also stays. The copy made before overriding the account ID and login type is untouched.

Beyond this file, every other place that calls getTradeAccounts, setStateBackground or the old LogoutReason location has to move in step, or the build breaks elsewhere. A project-wide search for the old identifiers is the check. The logout receiver in the main frame controller should also be confirmed to read the reason from the new type.

A test should pin down a few things. A withdraw-password change chooses the trade account whose ID equals mCurAID, and other types or no match fall back to index 0. Changing the password of the current login dispatches LOGOUT with FromUser as the user object, while a different login goes through logoutAccount instead. The login lookup still resolves mLoginParam for an account ID owned by a secondary login. A quick UI check that the three buttons still show press feedback covers the drawable rename.